The JSON mapper for SnkrsProduct talks to the Jackson parser and generator through short, unclear method names such as uR, uP, bO, r and bL. Nobody can tell what a call does without looking it up. The calls probably do not line up with the public JsonParser and JsonGenerator API the project builds against. I want the mapper to read as ordinary Jackson streaming code, so it can be understood, reviewed and compiled. What it parses and writes must not change at all. The sibling mappers for cards and orders need the same treatment.

Today parse works in three steps. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it reads a field name, advances to the value, hands off to parseField, and skips any children the branch left unread. parseField maps each known key except productType to a setter. Dates go through the calendar converter and skus go through productSkuMapper. genders and skus are read as arrays only when the current token is START_ARRAY; anything else sets them to null. serialize writes only non-null fields, except two primitives that are always written: quantityLimit as a number and upcoming as a boolean. All of this logic is sound. The problem is that every call is spelled with an opaque name.

The fix follows from the shape of each call site. A call compared with null or START_OBJECT is reading the current token. A call in a loop guard against END_OBJECT or END_ARRAY is advancing. The call that follows each field is skipping children. The call right after advancing, whose result is used as a key, reads the current name. Calls that take a null default and feed String setters are getValueAsString, and the int and boolean readers follow the same pattern. On the generator side, the pairs that bracket the body and the arrays are the start and end writers. The call that takes a name and a string is writeStringField, the lone name before an array or nested object is writeFieldName, and the number and boolean field writers match the two primitives. The sibling mappers for SnkrsCard and the order type use the same shapes, which confirms the mapping.

I am keeping the control flow exactly as it is, rather than taking the chance to tidy it up, for example by dropping the redundant null checks on getFullTitle or getGenders. The comments already describe the round-trip behaviour: fullTitle and title are always written as "" when unset, genders is always written as an array, and null elements are kept on parse but dropped on serialize. Touching those paths would mix a behaviour change into what should be a pure rename.

Some edge cases have to survive unchanged. getValueAsString with a null default has to return null for JSON null and for container tokens. getValueAsInt and getValueAsBoolean have to fall back to 0 and false on unexpected tokens. A top-level non-object still has to yield null after skipping. Unknown keys have to be skipped whole, including nested objects and arrays. None of these semantics should shift, since each new call is the standard counterpart of the old one.

Beyond this file, the other generated mappers need the same renames. In at least one of them, the token enum is imported under a short name and needs to become JsonToken. The nested ProductSku, price and launch-view mappers, and the calendar converter, probably also need a look so that nothing still uses the old names. Otherwise the build will still break somewhere.

Tests should pin down the following. Parsing a full product and serializing it again should give equivalent JSON. A non-object input should return null. Unknown keys with nested values should be ignored. A genders value of null should produce an empty list from the getter, while a genders array containing nulls should shorten on a round trip. quantityLimit 0 and upcoming false should still appear in the output. The price field should be written under the key "price".